The order confirmation screen and its related pieces do not get data binding objects. The fragment inflates its details layout through DataBindingUtil, but the app's binder mapper does not know that layout, or the favorite-naming dialog body, the product rows, the check-in card or the permission request card. For an unknown layout the mapper hands back null instead of a binding, so the screen cannot be set up after an order is placed. Each of these layouts needs to resolve to its proper binding class, both by layout id and by tag.

The mapper keeps a table from layout resource id to an internal index. getDataBinder switches on that index and, for each case, checks the view's tag (for example "layout/fragment_order_0") before building the matching binding class. If the tag does not match, it throws an IllegalArgumentException naming the layout. A separate static map, sKeys, runs the other way, from tag string to layout id. The comment above the table says what happens to a layout that is left out: getDataBinder returns null for it. That is the failure here. OrderConfirmationFragment now calls DataBindingUtil.inflate on R.layout.fragment_order_confirmation_details and assigns the result to a lateinit binding. A null comes back, so the first access to the binding, such as setting viewModel or orderPanel, fails.

The fix is to register the new layouts and not to special-case the fragment. There are five of them: dialog_body_add_favorite, fragment_order_confirmation_details, item_order_confirmation_product, layout_order_confirmation_check_in and layout_order_confirmation_request_permissions. The fragment needs the details layout right away. The other four are its children or dialogs: the favorites dialog body bound to FavoritesDialogViewModel, the product rows in the item list, and the check-in and permission cards. Each of those would hit the same null path the first time it is inflated, so I register all five in one go. I could have inflated the details layout by hand and built the binding directly. That would bypass the mapper's tag check and be the only screen in the app wired up that way, so I'm keeping everything in the mapper.

Each layout needs changes in three places, and they have to agree. The first is a layoutIdToIndex entry with its own index constant. The comment warns that two layouts sharing an index would get the same binding class, so I have to confirm that each new LAYOUT_ constant is distinct from the existing ones. The second is a case in getDataBinder that checks the "_0" tag and throws the usual message otherwise. The third is an sKeys entry so lookup by tag resolves. I'll keep the entries in the same order as their neighbours so the three lists stay easy to compare.

Binding classes: dialog_body_add_favorite maps to TextFieldBindingImpl, whose observers now read the view model through its viewModel field. fragment_order_confirmation_details maps to OrderConfirmationBinding. The product row maps to app.ui.binding.InfoCardBinding, the check-in card to CardItemBinding and the permission card to CardActionBinding. TextFieldBindingImpl and OrderConfirmationBinding need imports. The other three I reference by fully qualified name, as nearby cases already do. The fragment itself types its binding as OrderSummaryBinding2 under an alias. I still need to check how that type relates to OrderConfirmationBinding, because the inflate result is assigned to it and a mismatch would throw a cast error instead of a null error.

Edge cases: a layout with a variant folder would produce a different tag suffix. Only "_0" is accepted here, so a future variant would hit the IllegalArgumentException rather than get a wrong binding. The index constants, and the reverse lookup by view if there is one, need to cover the new layouts too. I'll check those alongside this.

A test should inflate each of the five layouts through DataBindingUtil and assert that the result is non-null and of the expected class. It should also check that each "layout/..._0" tag resolves through sKeys to the right layout id, and that a view with a mismatched tag produces the IllegalArgumentException naming that layout. A test that opens the order confirmation fragment would catch a regression in the screen that actually failed.